Several account tests drive the log-in screen the same way. Each one types a phone number and password, taps the log-in button, and waits for the screen to finish, and each repeats that sequence inline. The tests should share one way of doing this so they stay short and consistent.

Today AccountTestBase offers small helpers such as type, click and waitFor. The tests in LoginTest and PersonPagesTest still copy the same sequence each time. That sequence fills name_edt and pwd_edt, clicks login_btn, and then waits through an anonymous Callable until login.isFinishing() is true. The copies drift easily, and each one needs a final local just so the anonymous class can capture it. I'll put the sequence in a single static helper in the base class, next to click and waitFor. It will take the activity, the phone and the password, and the base will import R to reach the view ids.

Callers then drop the final modifier and the Callable import use. They keep their own assertions, such as the RESULT_OK result code and the token, because the helper only waits for the screen to close. A password with characters like / # ? is just typed, so nothing special is needed there. The existing tests already pin this behaviour, so they serve as the check. CustomOrderTest gets a similar cleanup of its own.